The InfoDiary query that returns rows whose state is 'add' is called queryByname3. The name hides what it does, and the comment on updateAddinfosTable points to it. Callers and tests should be able to tell from the method's name that it fetches the added, not-yet-synchronized entries.

InfoDiary has a public method, queryByname3, that opens a writable database and selects _id, pics, name, input and shortDate for rows in state 'add'. Its doc comment explains this, but the name says nothing about filtering by state, so a reader has to open the body to find out. The doc comment on updateAddinfosTable also refers to it: setting state to "synchronizationed" takes rows out of that 'add' set. I'll rename it to queryAdded, which matches the comment's wording and pairs plainly with updateAddinfosTable.

This is a pure rename. The SQL, the return type and the note about reading the cursor before closeDatabase stay as they are. Every caller must switch to the new name, including DBManagerHelperTest, which checks that after one updateAddinfosTable call the added cursor has one row whose shortDate is "2026-12-16". Other callers in the project probably exist too, so I still need to search for them, and the compiler will catch any I miss. I'll update the updateAddinfosTable comment so it doesn't name a method that no longer exists.